Only the messages test clears androidx FileProvider's per-process cache of each authority's root folders. Any other test that shares a file through the provider can inherit roots pointing at an earlier test's app cache folder, which its own app no longer has. Every test should start with a fresh provider map, so sharing works no matter which tests ran first.

FileProvider keeps a static map, sCache, from authority to its path strategy. It is filled from the Context of whichever app first asks, and it holds that app's cache folder. In our process each test builds its own app with its own cache folder, so a later test gets roots pointing at a folder that has gone away. MessagesTest works around this itself: in its teardown it reflects into sCache and clears it, next to dropping EmailSingleView's static references. Any other test that shares a file gets no such reset, and order between tests decides whether it passes.

The fix belongs in the shared base class. SignedInStart's per-test cleanup already resets a similar once-per-process singleton with FMHImageService.recycleStandalone(true), so I'll clear the provider roots right there, in a small static helper, and remove the copy from MessagesTest. If the field is missing or can't be read, for example after a library update renames it, I'll throw an AssertionError rather than swallow it, because a silent failure would bring back the order-dependent breakage. To check it, two tests that each share a file through the provider should both pass in either order, and the messages tests should still pass without their own reset.